The chat screen opened for a user, chosen by the "sendto" extra, only sends messages. Every line I type goes out to that user, but nothing they have sent me ever appears, so the "chat" is one-sided. I have to leave and open my messages list to see their replies. When the chat opens, it should show the messages I have received from that person alongside the ones I send. That way the conversation reads as a real exchange.

Right now ChatActivity builds its adapter and a handler for send results, then wires the chatSend button so each typed line goes out through SendMsgWS. Nothing fetches incoming messages, so the list only ever holds what I typed in this session. The data already exists: MyMsgsWS returns the signed-in user's messages as a single string keyed by RESULT_LIST. Objects are separated by LesConst.OBJECT_SP and fields by LesConst.VALUE_SP.

When the activity starts, I'll run one request on a background thread, wrap the result with MsgWrapper, and pass it to a second Handler so the adapter is only touched on the UI thread. I'll ask for LesConst.ALL types and LesConst.ALL read states, beginning at 0, with LesConst.TOP_20 as the limit. There is no endpoint that filters by sender, so I filter on the client. I keep only the rows where the sender field, vals[1], equals sendTo. The text sits in vals[4]; it is URL-encoded, so it goes through Utils.decodeUTF8 and into ChatContent with the incoming flag set to true. I walk the array from the end so the order on screen comes out in the order I need. I skip everything if msg.what is not YES or the result is empty. I also skip any row with four or fewer fields, so that a short record cannot throw.

This shows only the last twenty messages from everyone, so a busy inbox can hide older messages from this contact. That is acceptable for a first version. A test should sign in as one user, send a message to a second user, then open ChatActivity as the second user with sendto set to the first. It should wait until the decoded text shows up as an incoming row in the list.